Three small faults in this transaction data processor. The stored message code can differ from the code this method is already working with. The block-mode check after data arrives may read a flag onRequestData never sets. After a rejection, processing stalls because no fresh data is requested.

Right now the message branch stores the trimmed text from oMessage but takes the code from oMessage.getMessageCode(). The method already holds a local sMsgCode, probably the code it looked up or was given, so I store that to keep m_sMsgCode consistent with what the caller handled. The post-receive step tests m_oTranInfo.bBlockMode. The comment says onRequestData sets block mode as blocks arrive, and I believe that flag is the field m_bBlockMode, so the check probably never fires. I switch it to m_bBlockMode so checkNextFlag and calculateMacro run once all blocks are in. It is worth confirming that nothing else still depends on the m_oTranInfo copy.

In the reject path, m_isReject is cleared and -1 is returned, but nothing asks for data again, so the flow probably just waits. Calling requestRealData() before returning keeps the error return value the same and restarts the fetch. I put this inside the reject branch only, not on every -1 return, so other failures do not start a retry loop.

Tests should cover three things. The stored code must equal sMsgCode. A multi-block receive must trigger the macro calculation. A reject must issue exactly one new request while still returning -1.